The grid screen in GridActivity no longer builds against the rest of the app, and so it cannot be opened. It refers to theme styles, action bar, layout manager and analytics calls, and local cache methods under names that the current project does not provide. The new video grid, video feed and search screens already use the project's current theme styles and cache calls. The grid screen should build again and behave as before: the chosen light or dark theme, an up button, cached pages shown at once, more pages loaded on scroll, and its screen event logged.

GridActivity works out a theme from the "theme_selection" preference. With 0 it follows the device night mode, with 1 it forces light and with 2 it forces dark, and it saves the chosen style under "theme". It then sets up the toolbar and builds a grid from `R.integer.grid_columns`. If the local database already holds the URL, it fills the grid from the cache. On scroll it asks for the next page, and it logs a Firebase event. The flow is sound. What breaks is the names it calls through. It stores `R.style.Theme` and `R.style.Theme_Dark`, while the other activities in the app use `R.style.AppTheme` and `R.style.AppTheme_Dark`. It calls `actionbar.m(true)`, `gridLayoutManager.h()` and `firebaseAnalytics.a(bundle, name)`. These names are unclear, and they are not the public AppCompat, RecyclerView or Firebase APIs.

I map each call to the API it clearly stands for. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, matching what VideoGridActivity and SearchActivity do with `supportActionBar`. The last-visible lookup becomes `findLastVisibleItemPosition()`, which is what the threshold check against `totalItemCount` needs. The analytics call becomes `logEvent` with the event name first and the bundle second. The argument order here is swapped relative to the old call, so I have to flip the arguments, not only rename the method.

`GridLayoutManager` also lacks its context argument. Its constructor takes a context before the span count, so I pass `this`, just as VideoGridActivity does with its own column integer. For the cache, the database helper exposes `count` and `load` in the newer screens rather than `countCached` and `loadCached`. I switch both the first-page path and the paging path inside `onScrolled`. That `db` here is the same helper type as those screens use is probable, but I still need to confirm its declaration.

The coroutine launch currently passes `GridUrlFetchCoroutine(uri)` and `GridLoadFromServerCoroutine(...)` through a named `block =` argument. I rewrite both as trailing lambdas on `async(Dispatchers.IO)` and `launch(Dispatchers.Main)`. Inside the `launch` lambda, `this` means the coroutine scope, so the activity must be passed as `this@GridActivity`. Otherwise the load helper would receive the wrong receiver. I still need to check what those two names are. The lambdas just invoke them by name, so they must run their work when called, for example as suspend or plain functions that return the fetched result. If they instead return an object that does the work when invoked itself, the lambda has to invoke the result as well.

I considered keeping the old method names and adding aliases for them. I prefer to call the real APIs directly, as the sibling activities already do, so the screen stays consistent with them. The theme preference branches stay as they are, including the undefined night mode falling back to light. Only the style identifiers change.

A test should confirm that the activity builds and launches. With "theme_selection" set to 2, "theme" should hold the dark app style. With the mode undefined, it should hold the light style. A cached first page should hide the progress bar and fill the grid. Scrolling to within `visibleThreshold` of the end should request `$urlString&page=$currentPage` only once while `loading` is set. Finally, the logged event should be named after the app name followed by "_Grid_Activity".